The exception thrown when a constraint check fails still lives in the generic errors package under a vague name. Constraint failures should be represented by a clearly named exception that lives alongside the constraints code. Every caller that catches or declares it, including the supply grate edit action, must keep compiling and keep its current error handling.

Today SupplyGrateEditAction imports ConstraintException from com.talmerex.epb.errors. It catches it in two places: after saving a fixed grate, and after saving a slot grate. Both paths call reportValidationError and then show the same dialog again until the user saves or cancels. The slot path calls saveSlotSupplyGrate again. The type is used across the codebase. Some callers catch it, such as the binding editors and the library Add* actions. Others declare it in throws clauses, such as the ComboBoxEditor saveValue overrides and MissingInputChecker.setEnabled. So the type is renamed and moved to the constraints package as ConstraintFailedException, and every import, catch and throws clause is updated in the same change.

I do a straight rename rather than keeping the old class as a deprecated subclass or alias. Two exception types for one failure would let catch blocks drift apart and miss each other. This file changes only its import and its two catch clauses. Retry, reporting and NumberFormatException handling stay as they are. Other usages not yet updated still need a search, because any leftover reference will fail to compile. The check that matters is compilation, plus confirming that a failed save still reports the error and shows the dialog again.